In the hotel location picker, the business-district list loads from the server. If that request fails without a server error code, for example when the connection fails, nothing happens and the loading view just stays there with no message and no way to retry. It should show the usual error message with a retry instead. A response that arrives after the list page's views are gone should also be dropped rather than handled. Sibling screens in the hotel flow need the same handling.

Today HotelBusinessListFragment posts "comm/GetBusinessAndDistinctList" through ServerClient and subscribes with two Action1 callbacks. The error callback reacts only to a RequestErrorThrowable, which it passes to the LoadingFragment's showErrorView with retry turned off. Every other Throwable, including a failed connection, reaches no branch, so the loading view is never updated. The subscription is also never kept, so a late response or error can still run against a fragment whose views are gone.

I'll add an else branch for anything that is not a RequestErrorThrowable. When findLoadingFragment() returns a fragment, it calls showEmptyView with R.string.defalut_error_msg and retry turned on. I keep it in step with the existing branch: it does nothing when there is no loading fragment. Server-reported errors still get showErrorView with no retry, since the server's code and message are what the user should see. I'll store the subscription in a listSubscription field and unsubscribe it in onDestroyView, checking for null because the request might not have been made. I'm tying it to onDestroyView and not onDestroy because the callbacks touch views and the loading fragment. HotelLocationCityFragment and HotelIntroductionActivity get the same fallback, and the city fragment gets the same unsubscribe.

A test should point ServerClient.baseUrl at a closed port and check that the message reads defalut_error_msg. It should then restore the URL, click loading_retry, and wait for the data to load. The intro activity test gets the same pattern.